The empty-state/upsell item draws its two icons through opaque accessor calls (l2.t_2.x() and L4.m_2.w()), so nobody reading it can tell which glyphs appear. The code should name the standard Material icons directly, matching how other screens reference their arrow and premium icons.

In EmptyOrUpsellItem, the upsell branch shows a leading icon at 28.dp and a trailing chevron, both tinted tertiary and both decorative with a null contentDescription. The vectors come from l2.t_2.x() and L4.m_2.w(), whose names say nothing about the icon. L4.m_2.w() is the same call other rows use as their trailing arrow, such as ActionRow, GroupCardItem and the settings row in ScreenContent, and those are moving to Icons.AutoMirrored.Filled.KeyboardArrowRight. I'll use that here too so the chevron flips in RTL layouts. From the upsell context, the leading icon is probably Icons.Filled.WorkspacePremium, but I should confirm the glyph matches what l2.t_2.x() draws.

I'll add the Icons, AutoMirrored KeyboardArrowRight and WorkspacePremium imports, and leave size, tint and the null descriptions as they are. WorkspacePremium sits in the extended icon set, so the material-icons-extended dependency still needs a look. A screenshot test of type 1 should pin both glyphs, plus an RTL run to check the arrow mirrors.